The Weex "dialog" module exposes more to pages than it should. Besides picture choosing, it still offers alert, confirm, toast and actionSheet. Those calls, and a few similar page-callable methods on our custom components, add bridge surface we have to keep working and testing. The module should offer picture choosing only, and its class comment should say that. Picture choosing must keep working as it does now under the same module name, including the thumbnail option. Any page still relying on the dropped calls needs to be found before they go.

Right now DialogModule has five @JSMethod entry points. alert shows a one-button confirm through DialogManager.showConfirm and invokes the callback with null when it is pressed. confirm shows a two-button dialog, dismisses it, and reports true only for ButtonType.RIGHT_BUTTON. toast passes the message to ToastUtil. actionSheet parses a JSON array of button texts, shows a button picker, and returns a map with "index" and "text". Parse errors are only logged, and the callback is invoked without a null check. choosePicture is the only one we want pages to keep using. The class Javadoc lists all five.

The problem is surface, not behaviour. Every method Weex can reach from a page is a contract, and the test suite has to drive real dialogs to cover it. If these four calls have no real callers, which I still need to confirm by searching the page bundles for dialog.alert, confirm, toast and actionSheet, they are cost with no benefit. I could deprecate them, for example by keeping them and logging a warning. But Weex has no deprecation channel that a page author would see, and a half-kept method still pulls in AlertDialogFragment, its listener types, ToastUtil and JSONArray. Deleting them outright is cleaner. The module keeps its registration and its name, so choosePicture callers are untouched.

After the deletion, the imports for ToastUtil, AlertDialogFragment, ButtonType, OnButtonClickListener and JSONArray become unused and go. choosePicture still needs PickerDialog, DialogManager, Logger2, JSONException, JSONObject, HashMap and Map, so those stay. getActivity stays because choosePicture uses it. The Javadoc shrinks to describe picture choosing only.

The same trimming applies elsewhere. LKLSelectView and LKLSlider both have a getValue JS method, and LKLSecurityEditText has clear. These go for the same reason, along with the JSMethod and JSCallback imports where nothing else in the file needs them. Before removing each one, I have to check that no page calls it, because an unknown method fails quietly on the JS side. That is the main edge case: the only breakage would be a page that still calls a removed method. Separately, AppStatistics.onEvent is renamed to logEvent, which is probably meant to avoid confusion with the Weex method names. Every caller has to follow, including BaseActivity.onRestart and the share tracking in ShareActivity, and the rest of the project should be searched for further callers.

In WeexModulesTest, the dialog test currently drives confirm and actionSheet before choosePicture. It should be reduced to choosePicture alone and renamed to match. The remaining test should pin down three things: calling "dialog"/"choosePicture" with a thumbnail option still shows the PickerDialog, the second button still starts GetPictureFromAlbumActivity for a result, and the result path is unchanged. Once confirm is gone, the TextView and AlertDialogFragment imports in the test are unused and should go too.